The Accounts screen's list of connected stores is not linked to the retailer accounts actually signed in through the account browser. Signing in on a retailer's site does not show that store as connected. Disconnecting only hides the row and leaves the account connection in place. The list should reflect real sign-in state in both directions.

Right now PriceViewModel's authedStores changes in one place only. disconnectAccount filters the account out of the current list. Nothing fills the list from the account browser's sign-in state, so a store signed in there never shows as connected, and disconnecting is cosmetic. AccountConnections already exposes per-store summaries. I'll collect that flow inside the view model's execute scope in init. On each emission I'll set authedStores to the ReceiptStatus values whose RewardsSummary has signedIn true. Deriving the list from the summaries means the flow is the single source, and I avoid keeping a second list in step by hand. The summaries map is loosely typed, so I cast it and look up each status. A missing entry counts as not signed in.

For disconnect, I'll reset that store's connection through updateConnection to a fresh signed-out summary with a LOADING state. I'll keep the local filter so the row disappears at once, before the flow emits again. A test should check that signing in makes the store appear in the list, and that disconnecting removes it and keeps it signed out.